The upload listener's callbacks are named backwards. onSuccess fires when every image is uploaded but before anything is posted. onFinish fires when the post completes, and it carries no result, so comment listeners read the posted comment from the task's field. The cancel-account-with-photos request also takes a different listener type and needs its own wrapper to translate events. I want one consistent contract: onFinish once the images are up, and onSuccess carrying what was posted (or nothing). The cancel-apply flow should use the same listener, so callers stop guessing which callback means "done".

Today CancelApplyWithImagesRequest accepts a PostActionListener and hands the upload base class an ImagesListener adapter. That adapter forwards onStart, onError and onProgress from the image uploads and drops the upload's onSuccess and onFinish. Once submitResults sends CancelApplyRequest, ApplyCallback reports onError with the server message on failure and calls onFinish from its own onFinish. Underneath, UploadResultHandler and SuccessNotifier call onSuccess when all images have ids. notifyFinish and FinishNotifier call onFinish after the post, with no payload.

The root problem is the listener contract, not this class. I'm making UploadListener generic and reassigning the meanings. onFinish now signals "images uploaded, the post goes next", so SuccessNotifier and UploadResultHandler call it. onSuccess(T) now ends the task, so notifyFinish takes the result and FinishNotifier passes it through. The comment path hands over task.result and the subject path passes null. With that contract in place, PostActionListener and the ImagesListener adapter are no longer needed here. I can take an UploadListener directly, pass it straight to super, and drop the ImagesListener class. I could keep the adapter and map onto the new names, but that keeps two listener vocabularies alive for one flow. CancelApplyListener already switches to UploadListener.

ApplyCallback's onFinish override has to go. The upload now fires the listener's onFinish when the images are up, so forwarding the apply's onFinish would deliver it a second time. ApplyCallback keeps calling onError on failure, and its success branch needs a look so it calls the new onSuccess(Object) signature. The listener here is a raw type, so the argument is untyped. CancelApplyListener's own note says its onFinish is empty and that onSuccess and onError dismiss the dialog, which stays correct under the new order.

Every other implementer has to be updated: ReplyProgressListener, PostResultCallback and PostCallback, plus probably others. PostCallback casts the onSuccess argument to CommentBean; null passes the cast, but any other type would throw. Tests should pin the order onStart, onProgress per image, one onFinish, then onSuccess with the posted comment or null, or onError. For cancel-apply they should confirm onFinish fires exactly once, before the apply's result, and that a failed image still reaches onError.